The InputSheet preview provider no longer compiles because InputSheetMocked.getEntryDataObject has renamed its parameters. The three previews should build again and still show the same Url-type sheets: a plain one, one with a description, and one with footer text.

The preview provider calls InputSheetMocked.getEntryDataObject with the named arguments inputSheetType, showSuggestions and showUnikey. That helper now takes type, withDescription and withFooterText, so every call here fails to resolve. The same kind of rename is happening across the project: Sheet's params becomes headerParams, onDismissRequest becomes onDismiss, and ShareProfilePreviewProvider switches mockInit to viewModelInit. So the fix is to bring these call sites into line with the new names, not to add aliases or keep the old names working.

I'm keeping the three suppliers as they are. The first stays a plain Url sheet. The second and third keep their empty viewModelInit. I'm reading showSuggestions as matching withDescription and showUnikey as matching withFooterText, because each appears to be the one boolean flag that sets that variant apart. It is worth opening the mock helper to make sure each flag really enables the part the preview is meant to show. The check that matters is that the previews compile and render all three variants.